The environment lookup in DaslConfig's factory stores its pre-expanded values in a private map whose name is misspelled ("substitued"). That makes the code harder to read and search. It should be fixed as part of a wider naming tidy-up, with no change in behaviour.

When the factory is built, it expands every value in fullEnvironmentMap once through textSubstitutor and keeps the result in a private map named substituedEnvironmentMap. getEnvironmentProperty turns a property name like dasl.tls.cert.path into DASL_TLS_CERT_PATH and looks it up there, logging when it finds one. The misspelling is only cosmetic, but anyone grepping for "substituted" misses this map. The same tidy-up also renames the vague t1/t2/tt and symbolOrUri names in the token type lookup code.

The map is private, so renaming it to substitutedEnvironmentMap can only affect code inside this factory. Its declaration and the lookup in getEnvironmentProperty are the only two references I need to update. I still want a quick search to confirm nothing else uses the old spelling. Behaviour should not change: expansion still happens once at construction, and the lookup key derivation is untouched. No new test is needed. The existing config tests that resolve environment overrides should pass unchanged, which is the check I need.